The weather lookup code in the `Weather` class carries leftover redundant calls. There is a `.toString()` on a call that returns nothing, a non-null assertion on a value that is probably already non-null, and a string conversion of something that is probably already a string. These clutter the logic, draw compiler warnings and mislead readers. They should be tidied without changing which forecast is picked.

At midnight with a base time of "2330", the code steps the calendar back one day with `cal.add(Calendar.DATE, -1)` and then formats `cal.time` into `baseDate`. The trailing `.toString()` on `add` converts a Unit result and throws it away, so it does nothing except suggest a value is being used. Inside the response handler, `baseTime!!.toInt()` asserts non-null even though the earlier `baseTime == "2330"` check already treats it as a plain value; the assertion is probably flagged as unnecessary. The fcstTime match calls `forecastTime.toString()`, and since `forecastTime` is described as a four-digit string it is probably a String already.

I am dropping all three so each line says only what it does. I am not restructuring the date logic or the forecast-time computation. The date rollback, the parsed base time and the substring match on fcstTime stay the same. I still need to check that `baseTime` and `forecastTime` really are non-null Strings so the build stays clean. A test should confirm that "2330" at hour "00" still yields the previous day's date, and that the fcstTime matching still selects the same categories.